The composable row body in ComposableLambda still refers to names the project no longer provides. It calls `ColorUtils.luminance` and declares the vertical alignment as `VerticalAlignment`, so the file does not compile against the current colour and layout APIs. Bring it in line so it builds, and keep the same behaviour: the same background-tint choice and the same row layout.

Right now, when the row is highlighted, the code works out the background tint from the theme background's luminance. A value below 0.2F gives an alpha of 0.12F on the unspecified base colour, and anything else gives 0.6F. That call goes through `ColorUtils.luminance`. Further down, the row stores `Alignment.Companion.getCenterVertically()` in a local typed as `VerticalAlignment` and passes it to `BoxUtils.rowMeasurePolicy`. The related files are moving to the same targets at the same time. `ColorUtils.luminance` becomes `ColorMetrics.luminance`, and ad-hoc local types like `VerticalAlignment`, `RowPolicy` and `AlphaElement` become the real Compose types `Alignment.Vertical`, `MeasurePolicy` and `Modifier`. So this file should follow the same mapping and not get its own alias.

The fix only renames things. The 0.2F threshold and the two alpha values stay exactly as they are, and so do the group keys and the measure-policy arguments. `Alignment.Vertical` is the type `getCenterVertically` actually returns, so the local lines up without a cast. The file may also need an import for `Alignment` or `ColorMetrics`, and that still needs a check. A test should confirm that the highlight alpha is still 0.12F when background luminance is under 0.2F and 0.6F otherwise, and that the row still centres its children vertically.